Calling any callback-carrying method on the SResourceMonitor stub without a Context currently kills the whole JVM with System.exit(-1). This affects query, queryResInfo, getResMetrics, addResAttribute, getGangliaResInfo and the rest. The other generated stubs do the same. One misconfigured caller can bring down a long-running service, and a host application or test harness has no way to catch the failure, log it or recover. These calls should instead fail in the calling thread with an ordinary runtime exception. The rest of the process must keep running. The class documentation should describe the new behaviour.

Every method in SResourceMonitor that takes an IServiceCallback or a CallbackMessage first checks whether context is null. The callback path reads its ticket and service name from the context, so a null context cannot work there. Today the check prints a fixed message to standard output and then calls System.exit(-1). The same guard appears twice per remote operation: once in the IServiceCallback overload and once in the CallbackMessage overload, inside its retval-non-null branch. The constructor javadoc, the inline comments and the per-method javadocs all say that a missing context ends the process, stops the JVM or exits.

The real problem is that a programming error in one caller is handled as a fatal condition for the whole JVM. An exit is also hostile to tests, because the test runner dies with the process. The error is a caller misusing an object whose state does not allow this call. IllegalStateException fits that: it is unchecked, so no signatures change and existing callers still compile, and it carries the same message. I could have made the constructor reject a null context, but the class docs explicitly allow null for calls without a callback. The fire-and-forget path, where retval is null, still uses Site.netSend when context is null, so the constructor check would break valid use. Logging and returning silently would be worse, because the caller would believe a reply is coming.

I am keeping the System.out.println before each throw, so that anyone who scrapes stdout sees the same text. The exception message repeats that text word for word, so nothing is lost for callers who catch it. Every guard sits before the first CallbackMessage is built, so a throw leaves nothing half-registered in context.callbacks and nothing queued to the sink. That matches what the exit did, apart from the process surviving.

One comment needs care: the note above "if (context == null)" near the sink dispatch. That branch is reached with a null context only when retval is null. Before, the reason was that a callback without a context had already ended the process. Now the reason is that it has already thrown. The logic is unchanged; only the wording moves to the new mechanism. The constructor javadoc and the "callback setup and ... on a null context match query(IServiceCallback)" javadocs get the same update.

The identical guard exists in the other generated stubs: SCRJobMng, SXMLService and SSchedulerSvc. Those need the same replacement and the same doc edits, so the behaviour stays uniform across the bus. Any other generated stub should be searched for "System.exit(-1)" next to this message. The stub generator template probably needs the same fix, otherwise regeneration brings the exit back. That still needs a look.

A test should build SResourceMonitor with a null context and call a callback overload, for example query(IServiceCallback) and the CallbackMessage form with a non-null retval. It should assert that an IllegalStateException is raised with the exact message, and that the JVM, meaning the test itself, keeps running. It should also check that the retval-null overload with a null context still goes through the netSend path and does not throw.